The module's device-registration code still copies the device id into an extra final local just so the anonymous Swing runnable can use it. That duplicate adds noise. I want the runnable to use the id directly, with the same device, view and start behaviour as before.

When the poll succeeds, the code copies devid into _devid and newdev into _newdev. It then uses invokeAndWait to run a runnable on the Swing thread. That runnable calls fAppContext.addDevice, builds a MibeVexView, registers it with addView, and calls _newdev.start(). Since Java 8, anonymous classes can capture effectively final locals, so the _devid copy does nothing. The same cleanup is happening across the project in AppContext.runTask, MibeVexDevice.asyncLoadFilter0 and the view model's tree walkers.

I drop only _devid and reference devid directly in all three calls. _newdev stays, probably because newdev is reassigned earlier and so is not effectively final. I still need to check that devid itself is never reassigned in that method, or the compiler will reject the capture. No runtime behaviour changes. A test should confirm that a newly detected device still ends up registered under the same id, with a view added under that id and start called once.